The UMKM screen tests build their own test harness: starting and stopping the backend replacement, registering and logging in a user, saving the token, and polling the main looper until a condition holds. The koperasi tests repeat almost the same setup, so the two copies drift apart. When a UMKM wait times out, the failure says only "timed out", with no hint of what it was waiting for. The UMKM tests should share the common logged-in screen-test setup with the other screen tests, and each wait should say what it expects so a failure is easy to read.

Right now UmkmTest runs under RobolectricTestRunner and owns a Backend instance. In its @Before it points NetworkInstance.baseUrl at the started backend and registers "sari" with a name, email and password. It then logs in and writes the token and user through UserPreference on the default shared preferences. Last, it clears the next started activities, because setToken restarts the main screen. An @After stops the backend. It also has a private waitUntil that idles the main looper, checks a 10-second deadline and sleeps 20 ms per round. When the deadline passes it fails with the bare message "timed out". KopTest does nearly all of this again under the user "ani", with its own waitFor and its own looper idling. KoperasiBlocksTest even defines a private idle() on top of that.

The cause is that no shared base exists for screen tests against the backend. Each class rebuilds the runner annotation, the backend lifecycle, the login dance and the looper helpers. I want one abstract ScreensTest to own those things. It should expose `app`, a `loggedIn(username)` helper, an `idle()` that runs the main looper, a labelled `waitFor(what, condition)`, and probably the preferences wrapper as `storage`. KoperasiHubTest already wants that last one in place of building UserPreference itself. The runner annotation probably moves onto the base. Whether JUnit picks up @RunWith from a superclass still needs a check before I drop it here.

I could keep waitUntil and add a label parameter locally. That would leave the duplicated backend and login code in place, and the copies would still drift. Moving everything into the base means UmkmTest's @Before shrinks to `loggedIn("sari")`. The @After goes away, and so do the Application, Looper, PreferenceManager, Backend, UserPreference, UMKMModel, After, RunWith and RuntimeEnvironment imports. The `api` lazy property stays, since it depends on `app`, which the base supplies. Each wait gets a short phrase such as "the list", "the steps" or "the Z-A order". A timeout then names the thing that never arrived. In `open`, the inline main-looper idle after scrollToPosition becomes `idle()`.

A few edges need care. The old login set a specific email and the password "rahasia1". loggedIn probably picks its own, and nothing in UmkmTest reads those values back, so the details shouldn't matter here. The base must still clear the started activity that setToken causes. Otherwise `open` would see that main-screen intent as the step's launch and hubGatesStepsAndTicksStep1 would break. KopTest keeps its own single-argument waitFor with a 20-second deadline and a last-toast message. That overload differs from the base's two-argument one, so both can coexist, but I should confirm the compiler doesn't complain. KoperasiBlocksTest's private idle() has to go, or it would clash with the inherited one.

Other files change in step. KopTest extends the base, calls `loggedIn("ani")` and swaps its looper calls for `idle()`. KoperasiHubTest reads the user id through `storage`, and KoperasiBlocksTest loses its local idle. The backend start and stop, plus the token and user writes, must match what the removed code did. Each test also needs a fresh backend, or the "sari" account would already exist on the second test.

The tests themselves should stay the same in substance. The list search still narrows to "Kopi Sari", and the UMKM tab sort still flips to Z-A. The detail submission still sets idCurrentStatus to 1. Steps 1, 26 and 27 still tick, and the saved officer, dates and note still round-trip. If they pass unchanged on top of the base, that shows the shared setup is a faithful replacement. The new labels only come into play when something hangs.